The camera preview code compares preview and picture sizes with a raw, untyped comparator. Every caller therefore has to cast the results of Collections.min and Collections.max back to Camera.Size. The compiler emits unchecked warnings, and a mistyped element would only fail at runtime with a ClassCastException. The same pattern appears elsewhere in the app, for example in the service and media-sorting helpers. I want these comparisons and collections to be properly typed, so the code compiles cleanly without casts or raw-type warnings. Size selection and preview teardown must behave exactly as they do today.

SizeAreaComparator currently implements the raw Comparator. Its compare(Object, Object) casts both arguments to Camera.Size and delegates to compareSizes. That method widens width times height to long and orders sizes by that area. Because the comparator is raw, Collections.min and Collections.max return Object. This forces the casts in the preview-size chooser, where the bigEnough and notBigEnough lists are used, and in configurePreviewSize, where the largest supported picture size is picked. stopPreview also passes a null explicitly cast to Camera.PreviewCallback into setPreviewCallback, and that cast is probably just noise.

I want to parameterize the comparator as Comparator<Camera.Size>, which gives compare a typed signature. The generic inference in Collections.min and max then returns Camera.Size directly, so every cast can go. I'll also rename the compareSizes parameters to left and right for readability. The ordering logic doesn't change: the long product, and returning 0, 1 or -1 from lhs and rhs, all stay the same. Keeping compareSizes as a separate public method is simpler than folding it into compare, and it leaves any other caller intact. Dropping the cast on null is fine only if setPreviewCallback has a single overload taking a reference type. If there were an overloaded variant, the bare null would become ambiguous, so I need to confirm this compiles.

The bigEnough and notBigEnough lists need to be typed as List<Camera.Size> for inference to give Camera.Size back. Their declarations still need a look. The same cleanup applies in the utility class, where the running-service list and the video and picture sort comparators get type parameters. A test should confirm that the smallest big-enough size and the largest fallback size are chosen as before, including ties of equal area and large resolutions where the long multiplication matters.